When a selfie, consent or document video capture is started, nothing opens the capture screen afterward. The ticket is fetched and the session created, but the user never gets to record. Starting a video capture should open the capture screen with that ticket's challenge, the same way a valid MRZ scan already starts the chip read.

The view model already has a hook that the screen fills in, documentScanStarter, which the screen sets to the activity's scan entry point so that a valid MRZ can start the chip read without the view model holding the activity. Video capture needs the same kind of bridge. driveCapture runs in the view model's world: it gets the capture ticket, creates the session and restarts the guard watch. It then needs to hand the activity a ready capture, meaning the request id and mode plus the challenge, expiry and actions from the ticket. I'll add a nullable videoLauncher property that takes a PreparedCapture and mirrors documentScanStarter. The screen sets it in its SideEffect next to the other one, so the view model never keeps a reference to the activity.

Because the property is nullable, driveCapture calls it with ?.invoke. If the screen isn't attached, the call quietly does nothing, and the attempt is probably left open rather than ended. That is worth a look. A refused ticket still returns early, before the launcher is called. A test should check that one successful ticket invokes the launcher exactly once with the request id, the kind's wire key and the ticket's challenge fields, and that a failed ticket never invokes it.